When the schedule edit screen is launched by an intent with no action, onCreate returns early without a layout. The screen stays open but blank, and later lifecycle callbacks can crash on null state. The screen should instead close cleanly when it has nothing valid to show.

Right now onCreate in ScheduleEditActivity calls super, reads the intent, and returns at once if getAction() is null. It returns before DataBindingUtil.setContentView runs, so binding and scheduleVm stay null. The activity then keeps going through its lifecycle with nothing set up. The existing comment says onResume and onCreateOptionsMenu dereference scheduleVm, so either one can throw. I could add null guards in each of those callbacks, but that leaves an empty, useless screen on the back stack and spreads checks across the class. Calling finish() before the early return is the direct fix: an action-less launch is not a valid entry point, so the screen should just go away.

After finish() inside onCreate, Android skips onStart and onResume and goes straight to onDestroy. That covers the onResume crash. I still need to check whether onCreateOptionsMenu or onDestroy can be reached with null fields, for example cleanup code that touches binding or scheduleVm. I'll update the comment so it describes finishing rather than the crash. A test should launch the activity with a null action and assert that it is finishing and does not crash.